When the user comes back to the phone verification screen from the next step, the last send-code result is delivered again. This repeats the "发送短信验证码成功!" toast and restarts the one-minute resend lockout. Stale results should be ignored. Only a fresh request should produce feedback.

In createObserver, the screen observes viewModel.codeResult with viewLifecycleOwner. Returning from the next step creates a new view lifecycle, and the LiveData immediately replays its last value to the new observer. parseState then runs again: the success toast shows a second time and the resend countdown starts over, or the failure branch re-enables tvGetCode while the countdown that is probably still running goes on. checkPhoneAndCodeResult already avoids this by capturing its current value before observing and skipping that exact instance by identity. I am applying the same guard to codeResult rather than adding a single-event wrapper, which would touch the view model and the other screens.

Edge cases: if nothing was sent yet, the captured value is null and nothing is skipped. A new request should post a new state object, so the identity check lets it through. The stale comment belongs above both guards. A test should navigate forward and back after a send and check that no second toast appears and the countdown is not restarted.